The binding base classes in app.databinding are inconsistent about how they refer to their parent class and the binding component. Some use fully qualified binding.BindingBase, and others use the unclear OooooOo.OooO0o_2 and OooO0O0_2 names. These should be unified on one readable, imported form so the classes are easier to read and maintain.

FormBinding extends binding.BindingBase and takes a binding.BindingComponent in its constructor, both written inline with the package prefix. Its siblings, such as ListBindingBase, EventsBindingBase2 and MyEventsBindingBase, refer to what is probably the same pair through the unclear OooooOo.OooO0o_2 and OooO0O0_2 names. Nothing is broken at runtime. The cost is readability, and it gets worse where a wide constructor signature carries the package prefix on its first parameter.

I'll import binding.BindingBase and binding.BindingComponent at the top of each base and use the simple names in the extends clause and the constructor. Behaviour stays the same: the super arguments, the fields and the rest of the constructor body are left alone. For the classes that still use the OooooOo names, I need to confirm those types really are these two before swapping. I should also check that no class in app.databinding declares its own BindingBase or BindingComponent that the new imports would clash with. Compiling the module is the real test, plus a quick check that generated subclasses still construct without error.